The ObmPage test helper reaches the 我的 page by running the whole sequence by hand: it starts and resets the firm server, performs the V2 trade login with a password, taps 我的, and pulls the current view from the view manager. This duplicates setup that other tests probably need as well. I want this helper to get the 我的 page for client 1000001 through the shared firm test support instead, so the steps live in one place.

Right now `mine()` calls `FirmServer.start()` and `FirmServer.reset()`, then logs in with `V2JyLoginTest.login(V2JyLoginTest.openLogin(), "123456")`. After that it taps 我的 with `HqTestSupport.tap` on the main activity's decor view and takes the shown view from `tdxAppFuncs.getInstance().GetViewManage().GetCurView().GetShowView()`. It then waits until `accountName` reads "张*". All of that except the wait is generic "open 我的 as a given client" plumbing. It also ties this page class to a login test class and to the firm server's lifecycle. I'll swap it for a single call, `FirmTestSupport.minePage("1000001")`, in `com.zaldetro.app`, passing the client number the doc comment already names. I still need to check that this helper exists and that it starts and resets the server the same way, because the imports for `FirmServer` and `V2JyLoginTest` go away here. I'm not moving the name check into the helper. The "张*" wait stays in `mine()` because it is this test's own assertion about which client is shown.

Once the change is in, the `HqTestSupport` and `tdxAppFuncs` imports may no longer be used in this file, so I need to check that before I drop them. A test should pin down that `mine()` still returns a 我的 view whose `accountName` settles to "张*" for 1000001. I'll also confirm that repeated calls still begin from a reset server state.